In the custom scene popup, picking a color swatch in an IPL scene also moves the white brightness slider, which should stay untouched for IPL scenes. Separately, deleting a color leaves the list out of order: the deleted color should disappear, the remaining colors should close up, and the plus item should show in the second-to-last slot.

When a swatch is selected, the callback updates roundedRectangleView and then sets both ipl_brightness_seekBar and while_brightness_seekBar to sendTargetColor.getLightness(), whatever the scene type. For an IPL scene the white slider should not follow the swatch, so I guard that one call with !customizeScenesInfo.isIPL(). The IPL slider update stays unconditional. I'd still like to check whether the white slider is even visible in IPL mode, but the guard is correct either way.

In the delete branch that builds a scenesColor with setShowAdd(true), the code overwrites index 7 with set(7, …). The color at targetPosition is never removed, so it stays in the list while the plus replaces whatever sat at slot 7. I change this to remove(targetPosition) followed by add(7, scenesColor), so the list size stays the same, the remaining items shift up, and the plus ends up at index 7, which the existing comment calls the second-to-last position. The sibling else branch already removes by targetPosition, so this matches it.

A test should delete a color when the list is full and check three things: the deleted color is gone, the order of the rest is kept, and the plus is at index 7. Another test should select a swatch in an IPL scene and check that while_brightness_seekBar keeps its previous value.